Opening a file that has disappeared from the box needs to be covered by the open-file test. Today the test only checks the happy paths: text opens in the built-in page viewer, and a pdf is downloaded and handed to a viewer app. When a tapped pdf is already gone and the box answers 404, the app should close its opening dialog and launch no viewer. Nothing should hand an empty or error download to another app.

The test currently seeds the box with notes.txt and report.pdf under usb1. It taps each one and checks two things: the page viewer opens for the text file, and an ACTION_VIEW intent with type application/pdf carries the downloaded report bytes. Nothing exercises a file that the grid still lists but the box no longer serves. That is a real case, because the listing can go stale between browsing and tapping.

I can extend the same test rather than write a new one, since the activity and grid are already set up. I seed a third file, gone.pdf, so it shows up in the listing. After the report.pdf checks I delete it from box.folder, so the server returns 404, and then tap it with BoxRule.tapItem. Opening shows a progress dialog, which I grab through ShadowDialog.getLatestDialog. I wait with BoxRule.waitFor until that dialog is no longer showing, so the download attempt has actually finished before I assert. Then getNextStartedActivity must be null. The earlier pdf intent was already consumed by the previous getNextStartedActivity call, so a null here means the 404 started nothing.

I also update the class comment to mention the 404 behaviour. The app code probably already checks the response status before starting the viewer. If the test fails, the download path needs a look to make sure a non-success response leaves no intent and the dialog is dismissed in every case. This only needs new imports for Dialog, ShadowDialog and assertNull.